Each incoming-call broadcast registers the receiver's phone-state listener with the TelephonyManager. Nothing ever unregisters the earlier ones, so listeners from past broadcasts pile up and keep getting call-state callbacks. Only the listener from the latest broadcast should stay active. This avoids duplicate handling and leaked receiver instances.

In the else branch of onReceive, the receiver calls telephonyManager.listen(phoneStateListener, LISTEN_CALL_STATE). A BroadcastReceiver is probably instantiated fresh for each broadcast, and each instance builds its own phoneStateListener in the constructor. So every call adds another listener, and the TelephonyManager keeps it alive along with its receiver. Stale listeners then react to later state changes too.

The receiver objects don't survive between broadcasts, so I need a reference that does. I'll hold it in a static PhoneStateListener field, registeredListener. Before registering, I call listen with LISTEN_NONE on the previous listener if one exists, then register the new one and store it. I add a null check for the first broadcast. The sibling IncomingCallBroadcastReceiver gets the same treatment. Each class has its own static field, so the two don't unregister each other's listener. A test should fire two broadcasts in a row and confirm that only the second listener receives call-state callbacks.